The nutrition record count comes out wrong when the main database and the user database happen to match the same number of rows. One of the two per-database counts disappears, so the total shown is too low. Both counts must always be returned.

Both count queries in NutritionQueries, the one filtered by extendedInClause and the plain one, join a count over main and a count over userDB with UNION. As the comment says, this returns one count per database as separate rows, probably summed by the caller. But plain UNION removes duplicate rows. When both sides yield the same single value, for example 12 and 12 or 0 and 0, only one row survives and the sum loses one database's count. Switching to UNION ALL keeps both rows without changing their shape, so the callers that read them probably need no change, though that is worth a look.

I could instead wrap both counts in one outer SUM query, but that changes how many rows come back and what callers expect. The filters, including the _id>1000 rule for user rows, stay as they are. A test should use equal non-zero counts in both databases, and zero in both, and check that the totals are correct.